When I switch to another episode in the player and that episode has no saved position, the seek bar and current-time label still show where the previous episode was. A track with no saved progress should start visibly at the beginning, so the display matches what will actually play.

Right now restoreCacheProgress(track.uri) only acts when audioCacheService.getPosition returns a value greater than 0. It then sets the seek bar progress and the formatted current time. Any value of 0 or less leaves the bar and label untouched, so they keep whatever the last track left behind. The call also runs before the block that sets seekBar.setMax(track.duration * 1000). That means a restored position can be applied against the old track's maximum and possibly clamped, before the new max is in place.

I want restoreCacheProgress to have an else branch. When a seek bar exists, it puts the progress at 0 and the time text at "0:00". I am also moving the call to after the duration/max block, so the position lands on the new track's range. The comment needs to say the new behavior. The same pattern is in the sibling episode activities, so each gets the same fix. A test should check that moving from a track with saved progress to one without gives progress 0 and "0:00". It should also check that a saved position larger than the old max is kept once the new max is set.